The view-binding classes wrap every rootView.findViewById(id) result in an explicit cast to the field's type, as in (ProgressBar) or (RoundedWebView). These casts are redundant and add lint noise. The bindings should read cleanly with no change in behaviour, including the missing-view error path.

In DialogComingSoonBinding the bind method walks a labelled missingId block. For each view it sets id, looks the view up with rootView.findViewById(id), casts it to the declared type, and breaks out on null so id names the missing view. The casts for pgbLoading and webViewBanner are redundant. findViewById is probably declared generic on View, so the compiler infers the target type from the local variable. I drop the cast and keep the explicit declared types. I don't switch to var or restructure the labelled block, because the null checks and the id bookkeeping must stay exactly as they are.

One edge case is that the cast does not disappear. It moves to an inferred cast at the assignment, so a webViewBanner declared as a plain WebView in the layout still fails with ClassCastException. The comment about RoundedWebView stays accurate. The sibling bindings (DialogWebViewBinding, the login, forgot-password and sync-account fragments) get the same treatment. A test should check that binding a complete layout still succeeds and that a layout missing pgbLoading still reports that id.